The attendance pre-allocation screen drives its list adapter through calls with unclear short names (`Z`, `a0`, `b_2.f_2`). That makes the screen hard to read and maintain. It should use the adapter library's ordinary public API, like the other list screens, and keep loading and child-click behaviour the same.

Right now the activity imports `c.d.a.c.a.b_2`. After a successful load it clears `preDispatchRecords`, refills it from `data.getList()` and passes it to `adapter.Z`. It registers an anonymous `b_2.f_2` through `adapter.a0`, whose `a(b_2, View, int)` reads `recordId` from `preDispatchRecords.get(position)` before switching on the view. The behaviour is fine, but no reader can tell what `Z` or `a0` do. The same pattern is being replaced in other activities and fragments.

I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and call `setNewData` and `setOnItemChildClickListener` with an `OnItemChildClickListener` whose `onItemChildClick` has the same body. That keeps the control flow identical.

Things still to check:
- whether the adapter class really extends `BaseQuickAdapter`, so these methods resolve;
- whether `setNewData` keeps a reference to the passed list, since the code refills that same list in place and relies on positions matching.

A test should pin down two things:
- a load shows exactly the returned records;
- tapping a child view in row n stores that row's `recordId`, so the cancel dialog's confirm sends it.